Several names in the notes list code are misspelled or unclear, and readers trip over them. The adapter's click listener is called `noteHanlder`, and the adapter keeps its full unfiltered list in `filerNote`. The category-notes page and the trash screen keep the latest loaded list in `tempNoteOlD`, which sounds like an old copy of the selection. The note-category view model's repository is `noterCateRepo`. Rename these so each name is spelled correctly and says what the value holds. Behaviour must stay exactly the same, including the export fallback when nothing is selected.

In this fragment, `tempNote` holds the user's selection. `tempNoteOlD` is overwritten on every emission from whichever LiveData the page is following: the category list at setup and the sorted list after a sort. The export path uses it as a fallback. When nothing is selected and the list is non-empty, it exports only the last element. The name suggests a stale copy of `tempNote`, but it is really the most recently loaded list, so I'm renaming it `loadedNotes`. I'm also switching the adapter wiring from `noteHanlder` to `noteHandler`, because the adapter's property gets that corrected spelling.

This is a pure rename and the types don't change. I prefer it to adding a comment next to the old names, because the misspellings show up at every use site. `HomeFragment` subclasses this fragment and assigns the same property in its `setXML` override, so it has to follow. `TrashActivity` has its own copy of the pair and its own adapter wiring, so I'll rename those in step, doc comment included. In the adapter itself, `filerNote` becomes `unfilteredNotes`, covering `insert`, both branches of `performFiltering` and the class doc. `noteHanlder` is also referenced in the click listener, so that call site needs updating too. `noterCateRepo` in `NoteCategoryViewModel` gets the same treatment across every method. Other places may still reference the old names, such as layouts, other activities and tests, so I'll search the project for each old spelling before finishing.

Nothing about behaviour should change. The export-with-no-selection case still takes only the last note of the loaded list, and an empty query still restores the full list. A test should pin that down. It should check that after a filter and then an empty query the adapter shows everything last passed to `insert`. It should also check that export with no selection writes the final note of the observed list.